Several activities and utilities, including the GoodCo splash screen, call the Kotlin runtime's Intrinsics helpers through single-letter names (d, a, b). The names say nothing about what each call checks or throws. They also do not match the descriptive names the standard Kotlin runtime uses, and neither do some of the package paths the code imports from. As a result the code is hard to read and does not line up with the standard library it depends on. These calls should use the standard, self-describing Intrinsics names and imports, and runtime behaviour must stay exactly the same.

This activity guards every late-initialised field (presenter, goodCoNavigator, goodCoWrapper, intentUtil, loaderButton, legalText, splashImageView, gifLoader, contentLayout, goodCoClickableTextProvider) with the same pattern. It reads the field into a local, uses it if it is non-null, and otherwise calls Intrinsics.d with the property name and then throws null. Beyond that, Intrinsics.a checks getResources() with the label "resources", and Intrinsics.b checks incoming parameters: accessToken in onAccessTokenReceived, quiz in onQuizAvailable, and "p1" inside the LegalTextClickReference function reference. From the call sites I can tell that d reports an uninitialised property, a checks that an expression result is not null, and b checks that a parameter is not null. None of that shows in the names, so a reader has to infer it each time.

The fix is to call the helpers by their standard names: throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and checkParameterIsNotNull. I am keeping the surrounding structure as it is. I could fold these branches into simpler null checks or rewrite the nested if/else chains, for example in the legal-text setup, where legalText, goodCoClickableTextProvider and loaderButton are nested four deep, with legalText checked twice. That would change control flow and widen the review, and the goal here is only naming. So every argument string, "p1" included, stays as it is, and so does every "throw null" after the throwing call. That statement cannot be reached, because the helper always throws, but the compiler needs it so the branch does not fall through.

The mapping has to be exact: d always becomes throwUninitializedPropertyAccessException, a always becomes checkExpressionValueIsNotNull, and b always becomes checkParameterIsNotNull. In onAccessTokenReceived and onQuizAvailable the parameter check comes before the isActive test, so a null argument still fails even when the screen is inactive. That ordering must not move. The k.a.a.a(error) call in the error path has an unclear name too, but it is not an Intrinsics call, so I am leaving it alone here.

This is not local to one file. The strength-card full-screen activity, the listing share utility and the abstract registration activity use the same helpers. The registration activity also imports Lazy, Unit, KProperty, StringsKt, Function1, Intrinsics, Lambda and the reflection helpers from short "i." package paths, and those need to move to their kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.text homes. This file's own import block probably needs the same treatment for Intrinsics, FunctionReference and Function1, and I still need to check it. Other files that call the short names need a project-wide search, so none are left mixing old and new names, because then the project would not compile.

Since the helpers just have new names, the exception types and messages should stay the same. Touching a lateinit field before it is set still raises an UninitializedPropertyAccessException with the property name, and a null parameter still fails its check with the parameter name.

A test should pin that down. Building the activity without injecting presenter and then driving onResume or the quiz-finished path should throw an UninitializedPropertyAccessException whose message mentions "presenter". Calling onAccessTokenReceived or onQuizAvailable with null should fail with the parameter name, whether or not the screen is active. The normal path also needs a test: with dependencies injected and the screen active, a received token should reach goodCoWrapper.loadQuiz, and an available quiz should open through the navigator before presenter.onQuizOpened is called.